When goldmeasure.server is set, URLs that already point at localhost or 127.0.0.1 are left alone rather than being sent to the configured server. The setting should redirect every http(s) URL, so a single server value reliably controls where all requests go.

Today `route` returns the URL unchanged when the property is unset or empty, when the URL is null, and also when the URL matches a case-insensitive pattern for http or https to localhost or 127.0.0.1 (optionally followed by a port, path, query or fragment). That last exemption is the cause of the problem. A URL written against localhost:8080 stays there even when goldmeasure.server names some other address. Someone who points the setting at a different port or host would reasonably expect those requests to move too. I could narrow the exemption, for example only when the server is itself local, but that keeps a special case nobody asked for. So I am dropping the loopback check and leaving only the unset, empty and null checks.

The rewrite with `replaceFirst` is unchanged. It replaces the scheme and authority and keeps the path, so a local URL now gets its host and port swapped like any other. The Javadoc sentence about local URLs has to go with the check. Tests should cover these cases: a localhost URL and a 127.0.0.1 URL are rerouted while keeping their path and query, a null URL comes back as null, and an unset or empty property leaves every URL as it is. Callers that relied on the exemption probably need a look.